Image cache durations and second-to-millisecond conversions in the parsers are written as raw numbers like 3600000L and 1000, with comments explaining the arithmetic. These literals are easy to mistype and hard to read. The intent should be plain from the code itself, and behaviour must not change.

Today putImageFromUriInBundle in the JSON parser sets cacheMaxAge to 3600000L. A comment explains that this is one hour, and the Javadoc spells out 60 * 60 * 1000. The timestamp helper checks whether a long is below 10000000000L, and if so treats it as seconds and multiplies it by 1000. The feed parser also puts 3600000L under "HttpCacheMaxAge", with its own explanatory comment. The values are correct, but the meaning lives only in comments. Android's DateUtils already defines HOUR_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those. They are self-describing, and I won't need a project-local constant that would duplicate them.

The values are the same, so behaviour is unchanged. The 10000000000L threshold stays a literal, because it is a magnitude heuristic and not a time unit. Both files need the DateUtils import, and the comments can drop the millisecond arithmetic. A test could pin that a seconds timestamp becomes value × 1000, that a millisecond value passes through untouched, and that the image bundles still carry one hour in milliseconds.